The binder lifecycle hooks are named `resetLayout` and `onItemChanged`, which hide what actually triggers them. Subclasses should override hooks whose names say they run when the layout changes or when the config changes. That way, overriders know what they are responding to and can put their work in the right place.

In BaseChannelFunctionBinder, `resetLayout(Item)` only delegates to super. `onItemChanged(Item)` calls super and then, if the adapter and its `functionBar` exist, forwards the item to `functionBar.onConfigChanged(item)`. That forwarding shows the hook really reacts to a configuration change, not to a new item, so I am renaming the two overrides to `onLayoutChanged` and `onConfigChanged` to match the renamed base hooks. The bodies stay the same, including the null checks on `getAdapter()` and `functionBar`. I am not keeping the old names as delegating aliases, because a stale override that still compiled would silently stop being called.

Every subclass override has to move with the rename. That covers the image, video, hot-spot and multi-image binders, which call `applyImageSize`, `applyPlayIconSize`, `onLayoutReset`, `setCountAndType` and `configure`. Any other `onItemChanged` or `resetLayout` overrides in the project still need a search. Because of `@Override`, any I miss will fail to compile. A test should confirm that a config change still reaches `functionBar.onConfigChanged` and that a layout change still resizes the image views.